The map renderer and the road and vehicle drawing code talk to the shared draw state through a mix of inconsistent calls. Colour helpers have unclear names, choosing a colour look goes through a style setter, and the light is handed over as "lighting". The editor highlight is applied through its own special call, and the per-frame highlight colour update does not go through the normal way of setting all four channels. Callers should use one coherent drawing-state interface, so the renderer draws consistently, the pulsing highlight colour really updates, and new drawing code has one obvious way to pick a colour.

Today MapRenderer builds ROAD_COLOR from byte channels (0, 179, 253, 255) with ColorEffect.fromRgba. Each frame it updates the highlight colour by calling a four-argument a(...) on HIGHLIGHT_STYLE's Color. It passes the model's lighting to the batch with setLighting, and before drawing each label and each debug road it calls setStyle(DrawContext.HIGHLIGHT_STYLE). Other drawers work the same way: PedestrianPathDefinition switches between SHADOW, ELEVATED and NORMAL with setStyle, and TrainCar has a dedicated setEditorColor.

The draw state is becoming one context object. It holds the batch, colour, tint and alpha, and it applies each change to the batch right away. The light it carries is a RenderContext, so the renderer should hand the model's lighting over with setRenderContext. Picking a named look is a single setColor taking the option object. With that, TrainCar's path overlay can just ask for HIGHLIGHT_STYLE instead of relying on a separate editor-colour entry point. The colour helpers are renamed to say what they take or do: fromBytes for 0–255 channels and brighten for the signed brightness shift. I'd rather rename every caller than keep old names as aliases, because two parallel vocabularies are what got us here.

The highlight update needs care. libGDX's Color exposes alpha as a field, and I don't believe it has a four-argument a method. set(r, g, b, a) is the real way to overwrite all channels at once. The formula itself stays the same: red is 0, green is (124 + 58·pulse)/255, blue is 1, and alpha is 0.20 + 0.50·(1 − pulse). Because HIGHLIGHT_STYLE is a shared mutable colour, every label drawn after the update picks up that frame's value. The loops still reset the colour before each label and each debug road, since drawLabel or the segment drawing may change it.

Beyond this file, every other caller of fromRgba, adjustBrightness, setStyle, setLighting and setEditorColor needs the same rename. The list includes ItemWidget, Settings2's lane colours and PedestrianPathDefinition, plus probably more I still need to sweep for. Tests should pin three things. ROAD_COLOR must equal 0/255, 179/255, 253/255, 1. At pulse 0.5 the highlight must come out as green 0.6 and alpha 0.45. And setColor with an option must immediately change the batch's colour.